The quote list row binding does not line up with the androidx data-binding library it extends. Its overrides, the include type, the tag id and the text-setting helper all use short, unclear names that are not the library's public API. The row is also still typed to the old QuoteItem model, but quotes now come as MyQuote objects. The row should be a normal ViewDataBinding: the library drives it through its standard lifecycle, it takes a MyQuote, and the title shows that quote's text. Other binding classes in the app need the same cleanup so they all build against the same API.

Right now the row binding extends ViewDataBinding, but the methods it overrides are named a(), a(int, Object, int) and d(). The include type is ViewDataBinding.b_2. View mapping goes through ViewDataBinding.a, the tag key is b.l.b.a_2.dataBinding, and the text is set through b.b.a.E.a. Rebinds go through e() and a(9). None of these names match what the androidx data-binding library exposes, so I can't read the class against the library's lifecycle. The item field and setter take QuoteItem and read item.text. The screens now work with MyQuote, whose text is in a field called quotes.

I'll map each unclear call onto the library's real API. The override names become executeBindings, onFieldChange and hasPendingBindings. The helpers become mapBindings, notifyPropertyChanged and requestRebind. The include type becomes IncludedLayouts and the tag key becomes androidx.databinding.library.R.id.dataBinding. The text goes through TextViewBindingAdapter.setText, and inflate calls DataBindingUtil.getDefaultComponent. That means importing TextViewBindingAdapter and DataBindingUtil. I could instead drop data binding here and set the TextView by hand in the adapter. But the class already follows the ViewDataBinding shape, with dirty flags, invalidateAll and a tag check in inflate, and the sibling bindings follow the same pattern. Keeping the library lifecycle and only fixing the names is the smaller and more consistent step. The model switch is just the field type, the setter parameter, the local variable in executeBindings, and reading quotes instead of text.

The behaviour has to stay exactly the same. Flag 0x1 marks that the item changed and 0x2 marks a full rebind. executeBindings swaps the flags out under the lock and works only when dirtyFlags & 0x3 is non-zero. When a dirty bit is set and the item is null, the title is still set to null. That clears stale text in a recycled row, and I must not change that guard to skip a null item. The constructor still maps 3 slots: root at 0, title at 1, and the favourite image at 2 through sViewsWithIds. The image is read into a local and never bound. inflate still inflates item_my_quotes with no parent and throws if the root tag is not "layout/item_my_quotes_0". I keep setItem's property id at 9. I should probably check that 9 really is the item id in the generated BR for this module, since it has to line up there.

The same rename runs through the other bindings. HomeItemBinding, ItemFontBinding and ItemBgEditingBinding get the same overrides, imports, IncludedLayouts and tag id. In ItemFontBinding and ItemBgEditingBinding, initialize becomes invalidateAll. ItemFontBinding also now calls CommonHelper.appendViewTag and newBuilderWith, so those need to exist in CommonHelper. Every adapter and screen that passed QuoteItem into this row must now pass MyQuote. I should search for remaining QuoteItem uses and for callers of the old short method names.

A test should inflate the row, set a MyQuote and execute pending bindings. It should then check that the title shows the quotes value. Setting a null item afterwards should clear the title. hasPendingBindings should be true after setItem and false once bindings have run. Inflating a view whose tag is wrong should throw.